Task04 still builds its two scene pieces, the random sprinkles and the grid, as anonymous Geometry subclasses that override draw. The rest of the project is moving to Geometry2, where subclasses supply their content through drawContent. Task04 should follow that convention so it compiles and renders alongside the other shapes.

Task04 builds two anonymous geometries that share one TransformNode cube. The sprinkles geometry redraws 75 randomly placed and scaled cubes every frame. The grid geometry first resets the cube's scale to 1, 1, 1 and then loops over a grid. Both extend Geometry and override draw(GL). Elsewhere, TextShape, UnlitBox, SwingDemo, Terrain and WaveQuad now override drawContent. So the base type to use is Geometry2, which calls drawContent from its draw. Keeping the old Geometry subclasses would leave Task04 on a different hook from everything else.

The fix is to switch the import, change both anonymous classes to Geometry2, and rename each override to drawContent. Both overrides are final, and that stays. The method bodies stay as they are, including the shared-cube caveat and the scale reset. Callers that invoke draw on these objects should still work, but I still need to check how Geometry2.draw wraps drawContent. A check should confirm that both the sprinkles and the grid still render, with the grid cubes at unit scale.